The discuss tab no longer builds against current APIs. The comment launcher, the share dialog factory and the like-count setter on the dynamic entity have all changed shape. The fragment should compile again and still open the comment view with the input showing, open the share dialog, and refresh like counts after a like event.

Right now DiscussFragment calls CircleDiscussLauncher.startDiscuss with a goKeyboard named argument. It builds the share sheet through ShareDialogFragment2.create, and it updates a post's like count with setLikeCnt. Those call sites have probably drifted from the current signatures. The launcher's flag looks to be called showInput now, the dialog factory looks to be newInstance, and likeCnt looks to be a plain mutable property on the dynamic entity. I still need to confirm each of these against the actual declarations.

The fix keeps behaviour the same and just adopts the new names. Comments still open with the input shown. The share dialog still gets 30 and the entity. In the like-event handler, likeCnt and praise still take event.pageIndex and event.pageCount. DigestSquareFragment needs the same likeCnt update. I should also search for any other goKeyboard, create or setLikeCnt callers. A quick manual check that tapping comment opens the input and that likes refresh in the list should be enough.